The trash screen's view model no longer builds against the shared UI and utility APIs. The toolbar data, the alert dialog request, the result wrapper, the retention-day helper and entity sorting all changed how they are called, and this screen still uses the old forms. The trash screen must compile again and behave exactly as before. That means the same toolbar icons, the same warning dialogs for deleting one item or emptying the trash (red delete button, cancel alongside), the same retention countdown, and items ordered by the user's chosen sort preference rather than a fixed order.

Today the trash view model fills `MeonToolbarData` with `startNavigationIconId`, `endNavigation1MenuIconId` and `endNavigation2MenuIconId`. It wraps the UI item as `ResultUiModel(data = uiItem)`, sorts through `sortEntitiesInBackground()`, and calls `DateUtils.getRemainingRetentionDays` with a `projectUuid` argument. Its two delete dialogs are built from `ShowBoschAlertDialog` using left/right button naming, a `dialogTitle`, a `message` and an `attachClickOnLeftButton` flag. The shared types moved to a common vocabulary, and the sibling view models for measurement groups use it too: start/end icon resources, headline, title, content, primary and secondary buttons, and a primary background tint. This file was never migrated, so it fails to compile.

The fix is to rename, not to redesign. For the toolbar, the back button becomes `startIconRes`, the "more" icon becomes `contextIconRes` and the menu icon becomes `endIconRes`. The middle slot is the one I have to think about. It held `ic_more`, which is a context action rather than the trailing icon, and I want that placement kept. `ResultUiModel` now takes the item positionally. The retention helper's parameter is now `entityUUID`. The value is still the entity's uuid, and that name also fits better, because the trash holds workspaces as well as projects.

The dialogs need the most care because the meanings moved between fields. The old `dialogTitle`, which is the project-vs-workspace string or `dialog_deleteAll`, becomes `titleRes`. The old `titleRes`, which held `warning_0`, becomes `headlineRes`. If I map these carelessly, the headline and the title swap places. `message` becomes `content`. The destructive left button maps to `primaryBtnRes` and `primaryBtnAction`, and cancel maps to `secondaryBtnRes` and `secondaryBtnAction`. The red `progress_limit_reached` colour goes on `primaryBtnBackgroundTint`, so it stays on the delete button. `attachClickOnLeftButton` has no counterpart. I still need to confirm that the new dialog always invokes the primary action, because otherwise the delete would silently do nothing. `isCancelable = false` stays.

For sorting, I prefer the shared `sortEntities` extension in the sort utilities over keeping a local background-sort routine. It takes `appSharedPreference`, which is probably already a field of this class. That means the trash list follows the same user-selected order as the other lists, instead of a separate implementation that could drift. I keep the `withContext(Dispatchers.Default)` wrapper so the sort stays off the main thread. One subtlety is that the private member is also named `sortEntities`. The call is made on a list receiver and passes a preference, so it resolves to the extension and not to the member. Still, I should make sure it does not recurse, and I should import the extension explicitly.

Other call sites of these renamed APIs probably still need updating elsewhere. The project view model and the measurement group view models are being moved to the same names. Anything else that builds `ShowBoschAlertDialog` or `MeonToolbarData` with the old names will break in the same way, and the compiler will point me to those places.

Tests should pin down the following. The single-item delete dialog uses `should_delete_project` for project entities and `title_deleteWorkspace` otherwise, with `warning_0` as the headline. The delete-all dialog uses `dialog_deleteAll`. The primary action calls the permanent delete, and the secondary action does nothing. The primary tint is `progress_limit_reached`. The toolbar carries back, more and menu in the start, context and end slots. The emitted entities respect the stored sort preference, and the retention days for an entity are computed from its uuid and modified date.